When I change the region or album-type filter while the album list is still loading, my new choice is ignored. The screen keeps waiting on the old request and then shows results for the previous filter, so the list no longer matches what the filter labels say. A filter change should always take effect right away and show results for the new selection. Meanwhile, pull-to-refresh and load-more should still be ignored while a request is in flight.

The list loader guards itself with isLock. It returns early if the flag is set and sets it before building the AlbumsReqAlbumForOpen request. Per the comment, the flag is cleared only at the end of onPostExecute. The region handler and the album-type handler both reset page to 0, disable pull-load, and then trigger a reload. While a request is pending, that reload hits the isLock check and does nothing. The old reply then arrives and fills the list for the old filter. That is the bug: the user's last selection loses to whatever was already in flight.

Simply clearing isLock in the filter handlers is not enough. It lets a second request start, but both replies would then land in onPostExecute, and whichever arrives last would win, possibly the stale one. I want a generation counter, reqSeq. Each filter change increments it and releases isLock. The loader captures the current value as a final local when it starts. onPostExecute returns immediately if the captured value no longer matches. A stale reply then has no effect, including not touching isLock, which now belongs to the newer request. Refresh and load-more don't bump the counter, so they keep their ignore-while-busy behaviour. Cancelling the underlying network call might be cleaner, but I'm not sure the request helper supports it, and discarding the reply is enough.

One thing to check: the early return comes before the finishing-activity branch, which seems fine. A test should switch filters during a pending load, answer the old request after the new one, and confirm only the new data is shown and that loading can continue afterwards.